The helper in the incoming-messages handler that decides whether to show a taskbar notification has a meaningless name, somethingHorrible. That hides what it does at its call site. It should get a name that says it shows a notification when conditions allow, so readers don't have to open it to find out.

When a received message is present and not yet read, the handler calls a private method named somethingHorrible with the message, its MessageData and the isMessageInBuffer flag. Its Javadoc says it decides NOTIFICATION_IN_TASKBAR_ENABLE and shows the taskbar notification. The visible start of the body checks StaticData.CHAT_MESSAGES_IS_ACTIVE and whether the sender matches MainActivity.getContactsLogin(). So it notifies only when that is allowed, and the name gives none of this away. The right fix is a plain rename to notifyIfAllowed. I am not splitting or reworking the logic, because behaviour should stay exactly as it is.

The method is private, so only call sites in this class need updating. The one in the unread-message branch is the one I know of, and a quick search will confirm there are no others. The same naming cleanup is happening elsewhere, for example in the multi-account adapter's status listener. No new test is needed. Existing notification behaviour should simply stay the same.